Flight status codes from the flight controller are written as bare numbers wherever they are used. Some spots use decimal and others hex for the same value, such as 9 and 0x09. The string mapping in FlightStatusUtil is a plain list of 0x00–0x0C. Nobody can tell at a glance that 3 means takeoff or that 11 and 12 mean track in and track out, and a typo would slip through quietly. Each flight state should be referred to by a meaningful name throughout the operation module, with no change in what the app shows or alarms on.

Right now FlightStatusUtil turns a status code into text with a when over the literals 0x00 through 0x0C. Each maps to the matching fc_flight_status_N string, and anything else falls to common_unknown_0x with the hex of the code. The same codes turn up as raw integers elsewhere. MultUavTaskUtil checks 3, 4, and 9 through 0x0C for its icons, and 3 and 4 for its text. FCChecker checks 11 and 12 for track in/out alarms and 0 for the RC problem. Both UavStatusUtil and UavStatusUtils check 0, 1, and either 9 or 0x09. TaskStatusChecker checks for a drop to 1. The meaning exists only in comments and in the order of the string resources, so the numbers are the real problem.

I'll add a single set of named integer constants for the thirteen states: RC, STOP, IDLE, TAKEOFF, LANDING, CLIMB_DOWN, CLIMB_UP, TURN, ROUTE, HOVER, SPIRAL, TRACK_IN and TRACK_OUT, for 0 through 12. The field is an Int compared with == and ordering in several places, so plain Int constants fit better than an enum. An enum would force a conversion at every read of fcData.flightStatus. It would also make the <= and > comparisons awkward.

Some names are odd next to their uses. STOP (1) is shown with uav_status_idle, while IDLE is 2. I'll keep every value exactly as today and only rename, not reinterpret. FCChecker's task-state check becomes flightStatus <= STOP, which keeps the same bound. In TaskStatusChecker, the mLastFlightStatus > 1 half of the condition still uses a raw 1. I'll also give the rest of the project a look for leftover literals.

A test should pin each constant's value. It should also confirm that 0x00 to 0x0C still map to fc_flight_status_0 to fc_flight_status_12, and that an unknown code still gives the hex fallback text.